The node-setup code in ComposeItemLambda, and in the other composables that follow the same pattern, calls eu9.J, eu9.u and eu9.I. These names say nothing about the call. Each step of setting up a layout node (measure policy, local map, composite key hash, init, modifier) should read clearly at the call site, so the pattern is easy to follow and keep consistent.

Right now, after f0 and the k/o0 branch, ComposeItemLambda runs five calls on eu9. J appears three times, taking the composer, an updater from androidx.compose.ui.node.d (f, e, d) and a value. u takes the hash code and d.g_2. I takes d.h. From the arguments they seem to set the measure policy, local map and modifier, set the composite key hash, and apply configuration. The name eu9 and its single-letter methods hide all of that. I'm routing the calls through a helper with clear names (set, setCompositeKeyHash, init), so the order and the arguments stay the same and only the readability changes.

Order matters here, so I keep the same five steps in the same sequence. A nearby comment in MiscComposableContent says case 18 mirrors it. I have to apply the same rename in SuggestedArtistsPageKt, UiHelpers7 and MiscComposableContent too, including the comments that mention eu9, and fix the imports. UiHelpers7 also still calls lv2.u for the column hash and init, and that call probably deserves a look later. Tests should confirm the rendered layouts don't change.